Some local variable names in the AUDM class's AVRCP pass-through code are misspelled or misleading. The confirmation handler and the indication handler both call their object "pasThroughResponse", even though the indication handler builds a command, not a response. In sendRemoteControlResponse, the AVRCP response code sits in a variable called "commandType", and the method's Javadoc has to explain that oddity. Anyone reading or maintaining this code can easily misread what is passed to native code or to callbacks. The names should say what each value is, and the Javadoc should no longer need the workaround note. Behavior must not change.

Right now the AUDM class handles two AVRCP pass-through events. In the sink-side confirmation handler, it builds a RemoteControlPassThroughResponse from the remote's fields, using the package-private constructor, and passes it to remoteControlPassThroughCommandConfirmationEvent. In the source-side indication handler, it builds a RemoteControlPassThroughCommand and passes it to remoteControlPassThroughCommandIndicationEvent. Both locals are named pasThroughResponse. The name is misspelled in both places, and in the indication handler it names the wrong kind of object.

sendRemoteControlResponse has a similar issue. It maps response.responseCode onto one of the AVRCP_RESPONSE_* constants. It starts from AVRCP_RESPONSE_NOT_IMPLEMENTED, and INTERIM and default both go to AVRCP_RESPONSE_INTERIM. The result goes into an int called commandType, which is then handed to sendRemoteControlPassThroughResponseNative alongside transactionID. The Javadoc even carries a sentence saying commandType here means the response code. That sentence exists only because the name is wrong. The cause is just a naming mismatch, probably carried over from the command-sending path, where commandType really is a command type.

The fix is to rename and nothing more. The confirmation local becomes passThroughResponse and the indication local becomes passThroughCommand, so each name matches its type. The int in sendRemoteControlResponse becomes responseCode, matching the field it comes from, response.responseCode. With that, the Javadoc drops the explanatory sentence and keeps the note that the method returns -1 without calling native code for responses that are not pass-through responses. I considered leaving the names alone and improving the comment instead, but the comment would still be excusing a wrong name.

One thing to watch is that responseCode as a local in sendRemoteControlResponse could seem to clash with response.responseCode, the enum field used in the switch. It doesn't, because the field is always qualified through response. Java resolves the two without trouble, and the meaning actually reads better this way. Every use of each renamed variable has to be updated: the switch assignments, the initial value, the native call argument, and the two callback invocations. Each variable is local to one method, so nothing outside those methods can refer to it and no other files need to change. The native method's parameter list and order stay the same. Only the Java-side name of the argument in that slot changes.

There is no behavior change. The values passed through and the order of arguments to the native call and the callbacks stay exactly the same. The exception handling around the callbacks, which prints the stack trace, is also untouched.

For testing, compiling is the main check, since any missed reference would fail to build. If there are existing tests for sendRemoteControlResponse, they should still confirm that each RemoteControlResponse code maps to the same AVRCP_RESPONSE_* value reaching native code, including INTERIM going to the default. It would also help to confirm that non-pass-through responses still return -1. The callback tests should still receive a response object on confirmation and a command object on indication, with the subunit fields as reported by the remote.